Three "my account" screens, 优惠券 (coupons), 我的积分 (points) and 历史采购 (purchase history), each carry their own copy of the same paged list. The copy covers the pull-to-refresh list, the empty view, the string adapter, the page counter, pull-down to reload and pull-up for the next page. Any fix to paging or empty-state handling has to be made three times, and the copies can drift apart. The paging behaviour should live in one place, and each screen should supply only its title, its request and how a record reads as a line. What users see should not change.

Today UserDiscountMainActivity extends YYNavActivity and implements PullToRefreshBase.OnRefreshListener2. It inflates common_list_refresh_page, wires a PullToRefreshListView to a TextView empty view and an ArrayAdapter of strings, then calls loadHttpList. That method sets the empty view to LOADING and calls HttpRequest.myCoupons with HttpParams.paramPage built from pageInfo. In onNext it completes the refresh, sets the view to NORMAL and copies curPageNo and totalPages into pageInfo. It switches the mode to PULL_FROM_START on the last page and BOTH otherwise, clears the adapter when pageNo is 1, and adds one formatted line per coupon. Pull-down resets pageNo to 1 and pull-up increments it. The points and history screens are the same code, apart from four things: the title, the HttpRequest method, how pageInfo is read from the bean, and the line text.

So the need is plain duplication. I want a generic abstract base activity that owns the view setup, loadHttpList, both refresh callbacks and pageInfo. The base takes two hooks: request(params), which returns the Observable for one page, and lines(page), which turns a page into strings. Each screen keeps only onCreate for its title plus those two methods.

I considered making the beans share an interface for the current page and total pages, so the base could update pageInfo itself. The beans don't agree, though. CouponBean and IntegralBean expose curPageNo and totalPages as fields. PurchaseRecordBean goes through getTotalPages and the history screen never reads a current page at all. Forcing a common shape would mean touching the models. Instead, lines() also updates pageInfo, and pageInfo becomes protected in the base. Each screen then keeps exactly the paging bookkeeping it has now, and history still relies on the local counter.

Ordering is the edge case I have to respect. The base's onNext must call lines() before it checks isLastPage for the mode and before it tests pageNo == 1 for the clear. Otherwise the coupon and points screens would use a stale pageNo or totalPages. The first load now starts inside super.onCreate. That means request() runs before the subclass sets its title. This is harmless, since request uses no subclass state and the response arrives asynchronously anyway. Moving the imports is the only other cleanup here: R, HttpParams, ProgressSubscriber, the pull2refresh classes, YYNavActivity and YYPageInfo leave this file. The two sibling activities get the same treatment.

A test should check on each of the three screens that:
- page 1 replaces the list and later pages append;
- the mode flips to pull-from-start only on the last page;
- the empty view goes from LOADING to NORMAL;
- each record's line text is exactly as before, for example the coupon line with name, type, ¥ amount, 满…元可用 and 有效期至.